The stickers settings fragment depends on unclear helper classes. Its view-model creation extras come from a class in package c1, and its sort string is trimmed through a helper in an unrelated ad-services package. Both should be replaced with the standard lifecycle API and plain string handling, so the fragment is readable and no longer tied to those helpers.

Today LibSquareStickersSetting overrides getDefaultViewModelCreationExtras with the return type b_2 and returns a_2.b, both from package c1. It also trims the stored sticker sort string by calling a_2.h(1, 1, stickerSortString) from androidx.privacysandbox.ads.adservices.java.internal. That call only happens once the string is non-null, non-empty and at least two characters long. Judging by the call, it probably drops one character from each end to remove the wrapping delimiters before splitting on ";". I'll use substring(1, length - 1) instead. The length check means a two-character string gives an empty result and never fails on bounds, but I should confirm that h really means that.

For the extras, I'll return CreationExtras with CreationExtras.Empty.INSTANCE, matching the sibling fragments LibSquareStickersFragment and SetFragment, which are changing the same way. A test should check that a stored sort string such as one wrapped in brackets still gives the same ordered names, and that the extras are empty.